In the attribute-wise material dialog, choosing the same size in two colours (say Red S and Blue S) adds only one invoice line, under Red's material number, with the two quantities summed. Blue's line disappears. Each colour and size pair should stay its own invoice item, so the materials and quantities on the invoice are right.

The dialog builds its list in two passes. The first pass already matches entries on size and colour together. The second pass fills sendMatnr but checks only getSizeId(). So when Blue S reaches the loop and finds Red S with the same size id, it adds its quantity into Red's entry. The result keeps Red's matnr and colour and loses Blue completely. That second check is the cause. The fix is to also require getColor() to match, so the second pass treats entries the way the first does. I also need to rewrite the comment above it, which currently describes colours collapsing as if that were intended. The kept entry is the same object as in listModelMatnrs, so any merge still changes that list. Now it will happen only for a true size-and-colour duplicate.

The test should choose S in two colours. It should check that the item count is 3, that the third item is POLO-BLU-S with quantity 4, and that the total quantity is 8.